Two tests in CheckoutJobTest open the basket's pre-order sheet and locate its take away row, and each spells out those steps inline. One waits for the fulfilment row's button to be enabled and clicks it. It then waits for the sheet's list to fill, binds every row and picks out the one showing the take away pre-order title. The other test repeats the same steps with small variations. This duplication makes the tests harder to read and means any change to how the sheet is opened or the row is found must be made twice. The steps should be shared so both tests stay short and consistent.

Today two tests repeat the same steps. One test checks out through the challenge and chooses a pre-order time. The other, thePreOrderSheetTicksTakeAwayWhenItIsChosenAndOffersTimes, checks that the take away row is ticked and offers times. Both first await until the BasketFulfilmentFragment's button_row_button is enabled and then click it. Both also reach into BasketFulfilmentSelectionFragmentNew's recycler_view. For every position they create a view holder and bind it. Then they select the item view that contains the fulfilment_take_away_preorder_title text. The first test does this after waiting for a non-zero item count and uses single. The second keeps a lambda that returns null while the fragment or view is missing, and it uses singleOrNull.

I want two private helpers next to listedCards, which already follows this pattern of small sheet-reading helpers. The first, openPreOrderSheet, takes the NewBasketActivity and does the await-then-click on the fulfilment row. The second, preOrderTakeAway, returns the take away row as it is bound right now, or null. Making the helper nullable fits both callers. The second test already polls with awaitUntil on a nullable lookup. The first test can await until the helper is non-null, then click the result with !!.

The first test's semantics shift slightly, and I have to decide if that is acceptable. Today it waits for itemCount > 0 and then calls single, so it would fail hard if the take away row were missing or appeared twice. With the nullable helper, it waits until exactly one matching row exists, because singleOrNull returns null for zero or several matches. If the row never appears, the test times out in awaitUntil instead of throwing from single. That still fails the test, and it is arguably more robust, because it no longer races a list that is populated but not yet showing take away. I accept it.

Another option is a helper that returns a non-null View and throws. The chevron-visibility poll in the second test would then need try/catch around it, which is worse. I could also fold the opening of the sheet into the lookup, but the second test calls the lookup several times after opening only once. Keeping the two steps separate is cleaner.

One edge case is that preOrderTakeAway creates fresh view holders on each call. Each call binds new views, so repeated calls inside awaitUntil see the current adapter state, which is what the polling wants. The assertEquals on fulfilment_method_tick in the second test re-queries after the chevron becomes visible, just as the old lambda did. The adapter!! remains. It is safe only because the recycler exists once the fragment's view exists, and it matches current behaviour. Nothing outside this test class needs to change, since the helpers are private. Imports such as RecyclerView and View are still in use.

For verification, both tests should behave as before. The checkout test should reach the BasketTimeSelectionFragment spinner after the take away row is clicked. The tick test should see the chevron visible and the tick visible on the same row. I add KDoc on each helper so readers know that the row lookup is a snapshot and may be null while the sheet is loading.